In the task detail screen, the field that holds the back control is named mRlTitleContent. That name suggests it holds the whole title bar, but it is bound to R.id.iv_back and only the back button uses it. Anyone reading the activity or its view binding is misled about what the field is. Rename it so it plainly refers to the back control. The binding and click behaviour must stay exactly as they are.

Right now TaskDetailActivity declares a RelativeLayout annotated with @BindView(R.id.iv_back) under the name mRlTitleContent. Its _ViewBinding finds R.id.iv_back, casts it to RelativeLayout, and stores it in that field. The same view gets the DebouncingOnClickListener that forwards to onClicked, and unbind() sets the field back to null. The name is the only problem. Nothing about the wiring is wrong. I'll call it mRlBack, which keeps the mRl prefix used for RelativeLayouts and says what the view is.

The field name appears in several places that must all agree: the declaration in the activity, the assignment in the binding constructor, the null assignment in unbind(), the class comment, and the descriptive strings passed to findRequiredView and castView. Those strings only appear in error messages, but they should still match. The view ID, the cast type, ivBackView, and the click listener stay as they are. I still need to check for any other references to mRlTitleContent, such as methods inside TaskDetailActivity or subclasses. There's no behaviour to test. A successful compile plus a check that the back button still calls onClicked is enough.